When a screen is driven under Robolectric, the helper that prints side effects reports only the activities the app tried to start. Toasts the app shows are never printed, so feedback such as error or confirmation messages goes unseen. Each new toast's text should appear in the output too.

Today Screen.printStarted drains getNextStartedActivity from the activity's shadow and prints each intent with its extras. Robolectric opens no real activities, so this printout is how a run shows pickers, camera or link launches. Toasts have no such path: Robolectric records them, but nothing reads them back, so a message meant for the user never reaches the console. I put the toast check in printStarted rather than a new method, because callers already invoke it after each interaction and it is the spot for "what did the app just do".

ShadowToast.getLatestToast returns only the most recent toast and keeps returning it, so I store the last one printed in a new lastToast field on Screen. I print only when the latest toast is non-null and a different object from that one. The edge case is that two toasts shown between calls print only the newer one. A test should show a toast and confirm a single "toast:" line with its text, and that a second call with no new toast prints nothing more.